The send-reminder adapter relies on its own ActionListener callback from one package and reads the row view through the holder's opaque field `a`. Other screens use ActionListener types from differently named packages. The adapter should cast the activity to the one shared host callback interface, and it should read the row view through the holder's plain `itemView` field so the code reads clearly. Its behavior must not change.

Today SendReminderAdapter imports `actions.ActionListener` and casts the activity to it when binding a log row. The comment there notes that a mismatch would throw a ClassCastException on every log-row bind. Elsewhere the project has several copies of the interface under names like `listeners`, `callbacks` and `listener`, and they are being folded into one `navigation.ActionListener`. That interface is the host activity's callback set: onAction, showScreen, showEventScreen and permission helpers. The adapter has to cast to the same type the host implements, or the cast fails. So I switch the import rather than keep a parallel interface. The cast stays exactly where it is. What the adapter later calls on `callback` still needs a check against the unified method names, because some callers are being moved from onAction to showScreen.

The holder's row view is accessed as `holder.a` in three places: the responsive-layout call, the log-row bind, and the friend-photo row where the click listener goes on. All three become `holder.itemView`, which is the standard view-holder field name. The holder base class needs a look to confirm it exposes `itemView`. Nothing else should move. The contacts layout is still cleared on recycle, and a null friend still keeps the placeholder and gets only the listener. A test should bind both row kinds under a host that implements the shared interface and check that no cast error is thrown and the click listener lands on the row view.